The history screen's "save chronic log" action checks and requests storage permission through helpers with unclear names, and decides whether to show the explanation dialog through a hand-written chain of Android version checks. One of those checks compares two different permission names and can never match. The code is hard to read and hard to trust. The same helper class is used elsewhere in the app, for example to load drawables. The permission flow should stay as it is, but it should be written in plain, recognisable calls that a maintainer can follow.

When the user taps save_chronic_log, the code calls d.c on the activity to see whether WRITE_EXTERNAL_STORAGE is granted. If it is not granted and the "alreadyRequested" preference is set, it works out shouldShowRequestPermission by hand. First it tests for below TIRAMISU together with a TextUtils.equals between POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE. Those are different strings, so that branch is dead. It then picks between c_2.a, z.b_2.b and z.a_2.c by SDK level, and below M the value stays false. If there is no rationale, a dialog with its own buttons appears. Otherwise the code falls through to d.C with request code 28, sets "alreadyRequested", and returns true.

It is unclear what r6.d and the z.* classes are. They look like a per-API-level version of the AndroidX compat helpers: check the permission, ask for the rationale, request the permissions. So I want to call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. Those calls already handle the version differences. I could instead keep the version ladder and only tidy it, but it duplicates the library's work and carries the impossible notification check. The library call is one line. Below API 23 it probably also returns false, so the "every later tap shows the explanation dialog" behaviour should be unchanged, though I should confirm that. Once the ladder is gone, the Build and TextUtils imports are no longer needed, and the r6.d and z.c_2 imports go along with them.

Everything around the calls stays the same: the "alreadyRequested" preference logic, the branch that shows the dialog when there is no rationale, request code 28, and the comment pointing to onRequestPermissionsResult. Other uses of r6.d need the same treatment. AnimalsActivity loads femaleIcon and maleIcon through d.q, and that maps onto ContextCompat.getDrawable. I should check the rest of the project for remaining references to r6.d and the z.* helpers, so that nothing still depends on them before they are dropped. I also need to confirm that the AndroidX core library is on the build path.

A test should pin down four paths. When the permission is granted, the history save goes ahead with no prompt. When it is not granted on a first attempt, a system request goes out with code 28 and "alreadyRequested" ends up true. When it is not granted, "alreadyRequested" is true and the rationale is false, the custom dialog appears instead. When the rationale is true, the request is made again. The drawables in the animal list should still load.